In the jobs details screen, a search result can be replaced by the full job list. This happens when the search answers before the initial database load does. The user then sees every job instead of what they searched for. Whatever list is set first, whether a search or anything else, should stay in place. The late database answer must not overwrite it. This keeps what is on screen consistent with what the user asked for.

Right now the view model subscribes to the database query for the current filter and passes each emission to updateDataset. That function clears myJobs, refills it and notifies through jobsListUpdatedSubject. The database subscription only goes into myDisposableBag, so nothing stops it from emitting after the list has already been set some other way. A search result that arrives first is therefore silently replaced. I plan to keep a reference to the database load's Disposable and dispose it at the top of updateDataset. Any list that is set becomes final with respect to the initial load. When the database result itself reaches updateDataset, disposing its own subscription probably just ends it, which is fine if one load is all we want.

The other option is a flag checked inside the subscriber. Disposing is simpler and also stops the work on the io scheduler. A point to check: if the database query is an ongoing stream, later emissions will stop arriving even when nothing else set the list. I need to confirm that this is acceptable. A test should set a dataset before the database emits and assert that the later emission leaves myJobs unchanged.